The home screen tests still expect KALYAN and MILAN DAY to show times of "23:59", but those markets now need to be covered with an end-of-day time of "24:00". The tests should check that such a market shows "Open 24:00 | Close 24:00" exactly as given, and that MILAN DAY still takes plays with that close time.

HomeTest currently expects KALYAN's row to read "Open 23:59 | Close 23:59". The comment in playShowsOnlyWhileMarketIsOpenAndUpOpensTheDrawer also says MILAN DAY's close time is "23:59". The market data these tests run against probably now uses "24:00" for these markets, so that the midnight-at-end-of-day case is covered next to RAJDHANI NIGHT's "00:00". That data is not app code, so it still needs a look. I will not change how the label is built. Keeping the expectation as the literal string pins that the home screen passes the time through as given, and does not normalise it to 23:59 or wrap it to 00:00.

The edge case is MILAN DAY. With status "1" and close "24:00", its play button has to stay VISIBLE and its number still has to read "128-1*-***". So "24:00" must not be parsed into a time that makes the market look closed. I update the KALYAN label assertion and the MILAN DAY comment to "24:00". The RAJDHANI NIGHT assertions and the market name order stay as they are.